The view binding classes, ActivityScanCodeResultBinding among them, implement ViewBinding and use ViewBindings from an unclear package named understrapper rather than the AndroidX view binding library. They should build against the standard androidx.viewbinding types so the app compiles and behaves consistently with the rest of AndroidX.

Right now ActivityScanCodeResultBinding imports ViewBinding and ViewBindings from understrapper. It implements that interface, and getRoot carries an @Override comment naming understrapper.ViewBinding. The binding already depends on androidx annotations, appcompat and constraintlayout. It probably also depends on a nested ButtonLayoutBinding, which will implement androidx.viewbinding.ViewBinding. For these types to line up, every binding has to rely on the AndroidX interface and helper. So the fix is to swap the two imports over to androidx.viewbinding and update the override comment to match.

I am not adding adapters or keeping the odd package alongside. Mixing the two would leave bindings that cannot be treated as the same type. The same swap applies to the other binding classes. Two of them also switch their R import from com.applovin.sdk.R to the app's R, which I need to check for ad_view_container. I still need to confirm that the viewbinding dependency is declared. A test should inflate the result layout and check that getRoot returns the ConstraintLayout and that the instance is an androidx ViewBinding.